The home screen's content-list observer, like several sibling observers, is written against unclear names such as `i_2`, `f.q.p` and a method called `a`. They do not match the AndroidX lifecycle observer interface or Kotlin's null-check helpers that the rest of the app is moving to. It also reaches `AuthPrefsStore` and the view model's preferences field by names that no longer line up with the auth prefs code. The file should use the standard lifecycle and Kotlin APIs so it compiles against the current auth prefs code and can be read and maintained. Its behaviour must not change.

Right now `ContentListObserver` implements `f.q.p` and overrides `a(Object)`. On an `ApiSuccessResponse` it pulls the list from `body`, null-checks the view model and its store, and requires `AppGlobals.appContext` and `PreferenceKeys.key` to be non-null. It then calls `store.saveList` with the `"app_home_content_list_pref_key_for_sp"` key, calls `showHighlights`, logs "fetchContents: " plus the list, and calls `setContentVisible(false)`. Afterwards it stops the swipe refresh, or throws if `binding` was never set. Apart from the two `Objects.requireNonNull` calls, every check and the string concatenation go through `i_2.e`, `i_2.c`, `i_2.k` and `i_2.m`, whose meaning is unclear at a glance.

What I want is for this observer to say what it is: an `androidx.lifecycle.Observer` whose callback is `onChanged`. The helpers become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `stringPlus` and `throwUninitializedPropertyAccessException`. The store import moves to `app.auth.prefs.AuthPrefs.AuthPrefsStore`, and the view model field is read as `preferences` rather than `preferences2`. That field needs a look in `MinorSelectionViewModel`. I'm keeping the mapping one-to-one instead of restructuring the success branch. The ordering matters: the comment there says the list is saved before it is shown. `PreferenceKeys.key` still has to be set before a success arrives, and a null key or context will still fail the `checkNotNull`.

This is not a one-file job. `V4RequesterObserver`, `ConnectivityObserver` and `TodoObserver` get the same interface and helper swap. A few other spots move too. `v4RequesterPreference()` becomes `getV4Requester()`. The Retrofit and Gson holders move to the `app.network.client` package. In `TodoObserver`, `binding.content.viewModel` becomes `binding.navigation.viewModel` and `SubmitClickListener` becomes `PostTodoObserver`. Any caller that registers these observers, or anything that still refers to `f.q.p`, probably needs updating too, so I'll search for leftover references.

A test should confirm that delivering an `ApiSuccessResponse` through `onChanged` saves the list under the expected pref key before `showHighlights` runs. It should also check that `setContentVisible(false)` follows, that refreshing is turned off afterwards, and that a missing `binding` still throws rather than silently continuing.